The load-more handling in HuoshanFeedController reads the returned cells from ArticleQueryObj's cellRefs field. The rest of the query flow now carries the loaded items in itemListA. As things stand, the controller will not build or fail to see the list that other consumers use. The result can be load-more results that count as empty, videos that are never appended, and tiktok-mode listeners that get the wrong list. Load-more should read the same item list the other consumers use.

The load-more result handler in HuoshanFeedController reads queryObj.cellRefs in four places. It uses the field for the empty check that sets mHasMore and calls setHasMore(false). It also reads it in the two loops that collect ugcVideoEntity values into videoDTOList, one for mFeedMode == 2 and one for the !hasEnoughItems() branch. Last, it passes it to reportLoadMoreData in tiktok mode. Other consumers of ArticleQueryObj take the loaded cells from itemListA. RefreshHistoryFragment's onQueryChanged, for example, feeds queryObj.itemListA into mergeCellRefs. So this controller is the odd one out.

I'll change all four reads to itemListA together, so the empty check, both collection loops and the listener report keep working from the same list. Changing only some of them would let the empty test and the loops disagree. I'll keep the CellRef loop variable type, which assumes itemListA holds CellRef elements. I still need to check that against how ArticleQueryObj declares and fills the field. The branching stays the same: the empty-or-null path, the append-with-null-placeholder behaviour described in the comment, and the tiktok reporting after either branch. A test should give the controller a query object with itemListA set. It should check two things: the entities reach showFeedItems, and reportLoadMoreData gets the same list. A second test should check that a null or empty itemListA still takes the empty path with mHasMore true.